The lambda that re-invokes `NavHost` during recomposition is very hard to read. Its fields have names like `layout`, `header`, `sidebar`, `overlay` and `placeholder`. These have nothing to do with what they hold: a nav controller, a start destination, transitions and the builder. Its constructor parameters go into differently named fields, which a comment has to warn about. Anyone checking that arguments reach the right `NavHost` slots has to trace each one by hand. The naming should match `NavHost`'s own parameters throughout, and behaviour must stay exactly the same.

Right now `ContentInvokeLambda` stores fifteen values and, in `invoke`, passes them to `NavHostKt.NavHost`. The names work against the reader. The field `layout` holds the `NavHostController`. `key` holds the start destination, `state` the `Modifier`, `scrollState` the `Alignment`, and `transitionSpec` the `KClass` route. The constructor makes it worse: its parameter `sidebar` is written into the field `content`, `overlay` into `sidebar`, `onError` into `overlay`, and `onLoading` into `placeholder`. The doc comment on the constructor exists only to admit this. To confirm that the fourteen-slot call puts the pop transitions, sizeTransform and builder in the right places, I have to rebuild a mapping table in my head.

The cause is just the naming, not the logic. The fix is to give every field and constructor parameter the name of the `NavHost` parameter it feeds. That means `navController`, `startDestination`, `modifier`, `contentAlignment`, `route`, `typeMap`, the four transition functions, `sizeTransform` and `builder`. The three ints become `changed`, `changed1` and `defaults`, matching how they are used. Once each constructor parameter assigns to the field of the same name, the warning comment has no reason to exist, so it goes.

I could keep the old field names and only add comments, or rename just the constructor parameters. Either would leave the same two-layer mismatch in place, and comments drift. The class has no other logic, so renaming everything is cheap. It also makes the `invoke` call self-checking against `NavHost`'s signature, and so does the comment above it, which already talks about sizeTransform, builder and the mask bits.

The constraint is that nothing observable may change. Callers build this lambda positionally, so the constructor's parameter order and types must stay exactly as they are. Only the names change. Position nine still lands in what `NavHost` receives as popEnterTransition, position eleven in sizeTransform, and so on. The argument order in the `NavHost` call stays the same, including the two `null`s for the predictive-back transitions and the literal `0` for the second changed word. The `defaults` arithmetic also has to be carried over untouched: keep bits 0–9, shift bit 10 up by two to land at bit 12, and OR in `0xC00`. So does `updateChangedFlags(changed | 1)`. `changed1` stays stored even though the call passes `0` in its place, as the existing comment explains. The field declaration order is irrelevant to behaviour, though it is worth keeping it tidy.

The fields are public. Anything outside the class that reads them by the old names would break, so I still need to search the project for such reads. I expect there are none, since the lambda's only job is to replay the call. No other files are meant to change.

A test should pin the wiring down. It should construct the lambda with distinct sentinel values for each of the twelve object parameters. It should check that `NavHost` receives each one in the expected slot, with `null` in the two new transition slots. It should also check the last int for a few `defaults` inputs, for example one with bit 10 set and one without, to make sure bit 10 moves to bit 12 and that `0xC00` is always set.